Several Robolectric test classes each carry their own private copy of the same loop: run the main looper until a condition holds, giving up after 10 seconds. The feedback, VIP purchase and transfer-to-phone tests all repeat it. I want one shared wait in the common test helper, so the timeout and polling behave the same everywhere and a fix only has to be made once.

Today the feedback test has a private `awaitResult` extension on `FeedBackActivity`. It polls `loadingDialog!!.isShowing`, sleeps 20 ms, idles the main looper, and fails with "timed out" after 10 seconds. `OpenVipActivityTest` has a `waitFor(done)` and `TransferToPhoneActivityTest` has an `until(condition)`, and both are the same loop. The work runs on other threads (mail sending, billing, a socket) and reports back through the main looper, so these tests need to keep idling until the result shows up. The shared `Screens` object already has a `waitFor`, but it calls `settle()` up to 100 times and then returns without failing. It does not assert a timeout, so it is not a drop-in replacement. I'll add `Screens.until` with the existing loop and its 10-second `assertTrue` deadline. That needs an import of `assertTrue` there.

In the feedback test, both calls to `awaitResult` become `Screens.until { !feedback.loadingDialog!!.isShowing }`. The private helper and the now-unused `Looper` import go away. The VIP and transfer tests switch to the same helper. The assertions stay the same: one HTML mail arrives and the screen closes, or a failure toast appears when SMTP is stopped. If a wait stalls, it should still fail with "timed out" and not hang.